The default appointment strategy no longer compiles against the current APIs of the code it calls. The course-selection utilities, course-type operations, ID creator, course-type enum, teacher profile, fragment-transactor owner, view models, the single-class helper, the fix-appointment helper and the route opener have all renamed their parameters or members, and the strategy interface now passes a non-null member. The strategy should build again against these APIs with exactly the same behaviour: the same routes, extras, flags and request values, so that booking, tracking and teacher-selection flows keep working.

Right now the strategy still calls its collaborators with their old names. It passes `activity`, `success` and `k12Success` to `SingleClassAppointmentUtils.selectCourse` and to the `CourseTypeOperation` fetchers. It reads `profile.uid`, gets start ids from `LocalIdCreator.getInstance().createId()`, maps codes with `CourseType.fromValue`, calls `getFragmentTransactor()`, and uses old parameter names for `checkAppointmentStamp`, `checkOfficialAndBind`, `openRoute` and `FixAppointmentHelper.checkAndShowAppointment`. All of these APIs have moved on. The neighbouring code now uses `nextLocalId()`, `BaseApp.getApplication()`, `viewModel.filter.value` and `KidDefinition.getKidCategory` without `instance`. So the cause is simply a shared API rename that this file has not caught up with. There is no logic fault to repair.

I'll work call site by call site and keep every value identical. Only the names change: `context`/`fixed`/`more` for `selectCourse` and `fixed`/`more` for the `CourseTypeOperation` fetchers, which keep `activity`, `teaId` for the held-course fetch, `profile.id` wherever `uid` was read, `selfHold` in place of `fromFix` on the stamp check, and `studentId`, `source`, `stampId` and `k12grade` on the study-plan bind. The JSON body still uses the key `"uid"`, and I keep it that way because the server contract is a string key, not a Kotlin name. I only change the value to `profile.id`. Renaming call sites is better than adding shims in the called classes, since the other callers have already moved to the new names.

A few spots need more than a rename. The `more` callbacks probably deliver a plain `List` now, but my handlers (`onCourseListSelectedAndReserve`, `onCourseListSelected`, `onCourseTypeListChosen`) take `ArrayList`. I'll wrap the list with `ArrayList(it)` at the call site and leave the handlers alone. The `getBoolean(key = ..., defaultValue = ...)` call has to become positional, probably because the target is a Java method and Kotlin won't accept named arguments there. For the transactor I switch to property syntax, `activity.fragmentTransactor`. I keep both the null check and the `?.` because the property is probably not stable enough to smart-cast.

`handleMemberInfo` must take a non-null `MemberInfo` to match the interface. The `isTeacherSelectable` override elsewhere makes the same move. Assigning it to `teacherInfo` still works. The `SingleClassAppointmentHelper` constructor call mixes named and positional arguments, and with the renamed parameters I'll name all of them: `transactor`, `member`, `courseId`, `classMode`, `courseType`, `dateString`, `approachHours`, `referUrl`. That way nothing binds by position to the wrong slot. The day label, the 24 and "其他" stay as they are. In the fix-appointment call, the renamed `selTeacherName` still receives `profile.avatar`. The name and the value don't seem to match, and that still needs a look before anyone leans on it.

I must not change any behaviour along the way. `fromFix` still comes out as 1 only when the route succeeded and the "fix" flag is true. `afterAction` stays 1 or 2 depending on `reserveAfter`. `source` stays 7 for kid category 4 and 5 otherwise. The request stamp is still divided by 1000, the gap stays 259200L, and the route paths such as "/junior_appointment/activity/time_select" and "/base_appointment/schedule/activity/otherscheduletable" are untouched.

Compilation is the first check. Tests should then pin down the values that pass through. Selecting a course in the list case should reach the reserve handler with all items. The stamp check should get `selfHold` false in one branch and true in the other, with `profile.id` as the teacher. The bind request should carry source 7 or 5 and the divided stamp. The reserve JSON should still use the `"uid"` key. Each start time should come from `nextLocalId()`.